FragmentInputCancelObserver does not compile. Its lifecycle callback uses an event type and owner type with no matching imports, so it does not match the AndroidX observer contract. The observer should use the real androidx.lifecycle types so it builds and still cancels queued input when the fragment stops.

Right now the class claims to implement LifecycleEventObserver. Its onStateChanged takes a LifecycleEvent and compares it against LifecycleEvent.ON_STOP. The file imports only android.view.View, so LifecycleEventObserver, LifecycleOwner and LifecycleEvent resolve to nothing. I could add a local LifecycleEvent enum, but that would not satisfy the AndroidX interface, whose method takes Lifecycle.Event. So I am importing androidx.lifecycle.Lifecycle, LifecycleEventObserver and LifecycleOwner, and changing the parameter and the comparison to Lifecycle.Event.ON_STOP. That makes the method a real override of the interface.

The body stays as it is. It reads this.fragment.V and does nothing when the view is null. The unclear field name V still needs a look but is out of scope here. Neighbouring code is moving to real AndroidX lifecycle types in the same effort. A test should check that ON_STOP triggers cancellation for a non-null view, that a null view is a no-op, and that other events do nothing.